When deleting a batch of findings fails with a database error, the failure is only logged. Callers believe the findings were removed when none were. A failed delete should reach the caller, so the app can react instead of carrying on with stale data.

Right now the deleteAll path for findings wraps the whole delete in a single ORMLite transaction through TransactionManager.callInTransaction. That part is fine: a SQLException rolls everything back, so none of the findings is removed. The catch block then only calls Timber.e and returns normally. The caller cannot tell a failed delete from a successful one. I want the exception to reach the caller. Wrapping it in a RuntimeException keeps the method signature unchanged, so callers need no new checked-exception handling.

The Monitoring deleteAll and the onCreate SQLException branch in KimsDatabase have the same swallow-and-log pattern, so I fix those too. I keep the log line and update the comment above the transaction to match. Callers of deleteAll may now see an unchecked exception, and they probably need a review. A test should make the delete fail and check two things: a RuntimeException whose cause is the SQLException is thrown, and every finding is still in the database.